WeatherApplication's startup still calls two helpers the way their old APIs expected. It calls city-count decrement on WeatherConfigLoader statically, and the third-party/business module manager through its `instance` with a plain context. Those APIs now differ, so startup must be brought in line to build and initialize correctly.

Right now the application's start path calls WeatherConfigLoader.decrementCityCount() as if it were static. Elsewhere WeatherConfigLoader is reached through INSTANCE, for example in SliderRulesHelper's loadOperationsConfig, so this call has to go through WeatherConfigLoader.INSTANCE as well. In the initialization block, ThirdModuleManger.instance.initialize receives AppContextHolder.getContext(). The manager is now called directly as ThirdModuleManger.initialize and expects the Application, so I pass AppContextHolder.getApplication(). That is probably also the better choice for SDK setup that needs the application object.

This belongs to a wider cleanup. Other callers are moving off Kotlin default-argument shims like open$default and showDefault onto direct calls. I leave the rest of this file alone: SensorsInitializer.instance, AppTimeHelper.instance and PushManager2 keep their current calls, and the isInitialized flag is set after setup as before. A test should confirm that startup runs without linkage errors and that third-party modules get initialized once, with a non-null application.